The King of the Hill deploy regeneration currently shortens its regen interval through a general-purpose duration modifier on the player. It should instead use the player's item-bonus regen reduction, so equipped items that reduce regeneration time correctly speed up deploy refills.

Right now KingHillState computes deployRegenTimeMillis by widening the event's deployRegenerationDuration from minutes to long milliseconds and then passing it through player.durationModifier.apply. The loop that restores deploys, one step for each missing deploy up to maxNumberOfDeploys, relies on that interval. The item bonuses the player owns are the thing meant to cut regen time, and other call sites are probably moving to player.itemBonuses as well: job payouts now use scaleByMultiplier, and the building upgrade limit uses applyBonusFloat. So I'm switching this spot to itemBonuses.applyRegenReduction to stay consistent with them, and I'm rewording the comment to match.

The widening has to stay. The product deployFrequency * 60 * 1000L must remain long before the reduction is applied, or large durations overflow int. I'm leaving the loop bounds untouched. If previousDeploys is already at or above max, the loop runs no steps and the result is max.

A test should check three things. With no bonus, the interval equals the plain millisecond conversion. With a reduction bonus, deploys regenerate sooner. A long duration must not overflow.